Code completion in the embedded editor does not work properly with an asynchronous completion processor. Its proposals are never shown, because the viewer's own content-assist operation is not wired up. Completion should appear, both when typed automatically and when triggered, and setting a new processor should still cleanly replace the old one.

Right now setCompletionProcessor builds a ContentAssistant and calls install(viewer) on it directly. It sets the processor for the default content type, turns auto-activation on with a 300 ms delay, and uninstalls any earlier assistant first. Installed that way, the assistant is invisible to the viewer. The viewer's content-assist text operation knows nothing about it. The asynchronous processor depends on that operation to display its proposals once they arrive, so nothing shows up. The fix is to hand the assistant to the viewer through viewer.configure with a SourceViewerConfiguration whose getContentAssistant returns it. The viewer then installs it and owns it.

Since the viewer now owns the assistant, replacing it has to go through viewer.unconfigure() and not assistant.uninstall(). Otherwise the viewer would keep a stale reference, and configuring again would fail. unconfigure also resets anything else the configuration set up. I still need to check that nothing else configures this viewer, because that setup would be lost. A test should confirm that triggering the content-assist operation shows the async proposals, and that calling setCompletionProcessor twice works with only the new processor active.